The networking module no longer compiles against the current `BaseResponse` and the Kotlin toolchain. The converters and result helpers still call `getResultMessage()` and type-check against a raw `BaseResponse`. I want it building again with the same behaviour: the same error codes, messages, exceptions and `origin`/`gson` handling.

Right now `FallbackResponseBodyConverter` reads the error text through `base.getResultMessage()` and checks `data is BaseResponse` before setting `origin` and `gson`. `BaseResponse` is generic, and it probably now exposes the message as a Kotlin property, `resultMessage`. So the getter call doesn't resolve, and Kotlin rejects a bare generic type in an `is` check. I switch to the property and use `BaseResponse<*>`. That is the right projection because only `origin` and `gson` get assigned; the type argument isn't needed, and it's erased at runtime anyway.

The same fixes apply to `JsonResponseBodyConverter` and to the `getResult` helpers. The helper file also needs a few more compile-only fixes. The named argument `errMessage` on `ErrorBodyException` becomes `errorBody`. `resultLiveData` gets an `A : Any` bound and an explicit `LiveData<Result2<A>>` type. The `when` blocks get empty `else` branches. A test should confirm that a non-success code still reaches `onApiError`, or throws `HttpResponseException` with the same message when there is no handler. It should also confirm that `origin` is still populated.